Stickers in the editor do not remember where they sit on the timeline or which item they are. Their id, start and end always come back as zero, whatever a caller sets, so every sticker looks identical to code that tells items apart by id. Every sticker also appears to span nothing. Setting a timeline range on a sticker has no effect. Stickers should get a distinct id when created, should keep the start and end they are given, and should carry all three across parcelling, as sound, text and graffiti items now do.

Right now StickerInfo's getId, getStart and getEnd all return the constant 0. The class does have an mId field, but it is typed java.lang.Object and its setter takes an Object, so whatever gets stored is never read back through getId, which promises an int. There are no start or end fields at all. setTimelineRange exists in two overloads, one taking (int, int) and one taking (long, int), and both have empty bodies. The parcel constructor and writeToParcel carry mId through readValue and writeValue as an opaque Object. So a sticker can be parcelled with an id, but the id can never be queried.

The cause is the same gap I'm filling in the sibling models. In WordInfoExt, SoundInfo and GraffitiInfo, mId becomes an int initialised from net.pelvovik.utils.Utils.getId(), and in WordInfoExt and GraffitiInfo start and end become real fields behind their getters. StickerInfo implements IPip just like WordInfoExt and GraffitiInfo, so any code working over pips probably looks up and orders these items by id and by timeline range. A sticker that always reports 0 for both would collide with every other sticker and look like an empty interval. I'll do the same thing here. mId becomes an int seeded from Utils.getId(). setId takes an int, and getId returns the field. I'll add mStart and mEnd with plain setters and getters.

For setTimelineRange, I'll keep the (int, int) overload and have it call setStart and setEnd. I'm dropping the (long, int) overload rather than filling it in. A long start would need narrowing to fit an int field, and keeping two overloads with slightly different types invites ambiguity at call sites. Removing it means any caller that passes a long now fails to compile, or resolves somewhere else. I still need to search the project for such callers and cast or convert them. The same applies to any setId caller passing a non-int Object.

For parcelling, I'll write mEnd right after mEnableTracking and mStart right after mShelterFrom, in the same position in both the reader and the writer. mId switches to readInt and writeInt at its existing slot. Reader and writer have to stay in lockstep, because one misplaced int shifts every later field. The wire layout changes, so an old StickerInfo parcel cannot be read by the new code. Parcels are probably only in-process or short-lived, so that should be acceptable, but it's worth checking whether anything persists them.

There are a few edge cases. A freshly constructed sticker now has a non-zero, probably unique id even before anyone calls setId. Parcel reconstruction overwrites the id with the parcelled value, so a round trip keeps identity rather than minting a new one. If setTimelineRange gets an end before its start, I'll just store it without validating, which matches the sibling classes. getStyleId still returns 0, and getCenterxy and the other stubs stay as they are. This change covers only id and timeline.

A test should check several things. Two new StickerInfo instances should report different ids. After setTimelineRange(a, b), getStart should return a and getEnd should return b. setId(n) should make getId return n. Writing to a Parcel and reading back through the parcel constructor should keep id, start, end, and the fields around the new slots, such as mEnableTracking, mFlipType, mShelterFrom and mStyleId, so any offset mistake shows up.